This object no longer builds against the current shared utilities. The entry-count LRU cache no longer accepts its capacity under the old named argument, and the tone topic id helper no longer offers the check call that `putTopic` uses. The same migration is under way in neighbouring review code for settings, preferences and review-item accessors. I want this file updated to the current APIs with no change in behaviour: the same cache capacities, and `putTopic` still rejecting a bad topic id before it stores anything.

Each cache in this object is an `EntryCountLruCache` built with a named `maxEntries` argument. The topic cache holds two entries, keyed by `joinKey(topicId, productId)`, and every other cache holds one. That argument name no longer matches the constructor, so I am passing the capacity positionally. Before I do, I need to confirm that the first constructor parameter really is the entry limit and not something like a load factor. Otherwise the calls would compile but size the caches wrongly. The values stay exactly 2 and 1.

In `putTopic`, the topic id is currently checked with `ToneTopicId.checkTopicId(topicId)`, and then `require(model.lid == topicId && productId.isNotBlank())` runs. I am moving to `ToneTopicId.parse(topicId)` and discarding its result, because only the validation matters here. The risk is that `parse` might return null or a fallback value instead of throwing when the id is malformed. In that case a bad id would slip through, and only the lid comparison would remain as a guard. I need to check what `parse` does on bad input. If it does not throw, I have to wrap it so the failure still surfaces before anything is stored.

This is the same kind of rename as the other work in this migration. `AppSettings` and `AppPreferences` now use context-taking factory methods, and `ReviewItem2` now uses property assignment instead of setters. Nothing else in this object appears to need changes, but I will search for any other `maxEntries` or `checkTopicId` callers. Tests should pin three things. First, a malformed topic id passed to `putTopic` throws and leaves the topic cache empty. Second, a lid mismatch or a blank productId still throws. Third, the topic cache evicts its oldest entry after a third distinct key, while the single-entry caches keep only the latest one.